Two problems in the URL byte fetcher. First, a malformed or non-hierarchical "file:" URL can throw an unchecked exception that escapes instead of failing quietly. It should print the stack trace and return null, the way a URI syntax error already does. Second, when a download is slow, the fallback callback fires for every chunk read past the threshold and the transfer keeps going. It should fire once and the download should stop.

For "file:" URLs, the code builds a File from new URI(url) and catches only URISyntaxException. The File(URI) constructor throws IllegalArgumentException when the URI is not absolute, is opaque, has an authority, query or fragment, or has the wrong scheme. So something like "file:foo" gets past URI parsing and then blows up out of the method. I'll add a separate catch for IllegalArgumentException that does the same thing, printing the stack trace and falling through to the method's usual null return. I could catch Exception broadly instead, but that would also hide unrelated errors from the readFile path, so I'd rather keep it narrow. I'll also update the comment to list both exceptions.

In the read loop, once System.currentTimeMillis() minus openConnectionStartTime exceeds SLOW_THRESHOLD_MS, onFallback() runs on every iteration, so a slow body can trigger it many times. The fix is to return null right after calling onFallback(), which matches the failure path. That is only correct if the stream and connection are still closed on that early exit, and whether a finally block handles that still needs a look. Tests should cover three cases. An opaque "file:" URL should return null without throwing. A slow stream should call onFallback exactly once and return null. A fast download should never call it.